The color-theme type used throughout the applets has a misleading name. It reads like a layout or positioning concept, yet callers pass it to setColorTheme, setForegroundColor and palettes. The type should be renamed to MColor so code says what it means, and every applet should still compile and look the same.

In RSAApplet, the setup code calls setAlignments on encoderPanel and decoderPanel, passing Anchor.PRIMARY, Anchor.SECONDARY and Anchor.DEFAULT. RsaPanel.setAlignments hands those values on to ModularPanel and BlockPanel, which use them in g.setColorTheme. So these "alignments" are color themes. The type is being renamed across the library to MColor, and this file has to follow: swap the import, then change each Anchor constant to its MColor counterpart with the same name.

I could keep an Anchor alias for a while, but it is cleaner to switch every caller in one pass so both names never exist side by side. That pass includes RsaPanel's setAlignments signature and ModularPanel's setters. BlockPanel's setters probably also take this type and still need a look. The setAlignments and setLeftAlign/setRightAlign method names keep their "align" wording for now. The build is the main check: no remaining reference to Anchor. Visually, the encoder and decoder should keep the same PRIMARY/SECONDARY/DEFAULT coloring as before.